The helpers that read saved settings are called `loadStringReferences` and `loadIntReferences`, which is a misnomer. They read SharedPreferences, not "references", and the name is easily confused with the Bible reference keys they often load. They should be named for preferences. Every caller, including tests, should keep working the same way.

Today AppStartUtils has two readers, `loadStringReferences` and `loadIntReferences`. Each one simply returns `preferences(context).getString` or `getInt` with the given default. The saving side already uses the preferences object directly. The word "References" is wrong, and it is confusing in a codebase where keys like KEY_REFERENCE_DATA and the `ref_` locals in MainModel really do concern Bible references. I will rename the two readers to `loadStringPreferences` and `loadIntPreferences` and leave their bodies and signatures alone, so behaviour does not change. I am not adding deprecated aliases: these are internal static helpers, so a clean rename is simpler.

Every call site has to move with the rename. MainModel reads the saved translation, book, chapter, verse mark and text size. BibleDataUtils.checkNewVersionDatabase uses them too, and so do StartTest and ScreensTest. In ScreensTest, that covers the KEY_CHAPTER_NUMBER check after paging and the KEY_BOOK_ID check. No new test is needed. The existing assertions keep pinning that saved values round-trip, and a successful compile shows no caller was missed.